GalleryObserver (in app.gallery) reads a static from com.image.selector.GalleryActivity into a local that is never used, only to make its type branches look different. That ties the observer to an unrelated activity class for no reason. The observer should forward values exactly as it does now, without that dependency, and its doc comment should describe it accurately.

In GalleryObserver's switch on eventType, case 0 assigns GalleryActivity.DEFAULT_VALUE to albumCount and never uses it. It then calls Intrinsics.checkNotNullParameter on callback and invokes it with value. So the only effects of that read are the import of com.image.selector.GalleryActivity and whatever class loading that static access triggers. One option is to put the read into a log or an assertion so it appears meaningful. That would keep an artificial coupling, so I'm dropping the local and the import. The class doc also needs rewording: it claims the branches differ by the static they read, and after this they simply all do the same thing.

The null check and the invoke stay in the same order, so a null handler still throws before the value is passed on. ActivityObserver and LiveDataObserver carry the same pattern and get the same cleanup. Other copies may exist and still need a look. A test should confirm that each type forwards the value unchanged and that a null callback throws.